When the Active Directory settings endpoint receives a request body that is not valid JSON, it correctly answers 400, but the failure gets logged in a way that probably echoes the raw body, including the service account password, into the application log. We want the failure still logged so operators can see that a bad request arrived, but without any of the submitted credential text. Passwords should never end up in log files.

Posting a body like {"username":"svc","password":"s3cret" "x"} to /api/v1/ad fails to parse and the endpoint returns 400, which the tests already expect for bad input. The logging of that parse failure is probably where the password leaks. Jackson's parse exceptions carry a location that, by default, includes a snippet of the source content, so logging the exception message or the body repeats whatever came before the syntax error. Here that is the password. I don't want to drop the log entry, since a malformed settings request is worth recording. Scrubbing a "password" field out of the text with a pattern is fragile when the JSON is broken by definition. The cleaner route is to log the failure without the source content: only the kind of error and its line and column. I could do that by turning off source inclusion in the parser location or by building the message myself. Other endpoints probably share the same body-parsing path, so that needs a look so the fix covers them too.

The test attaches a logback ListAppender to the root logger around the bad request and detaches it afterwards so other tests are unaffected. It asserts the 400 status, that at least one event was logged, and that no logged event contains "s3cret". The non-empty check matters because it stops the test passing just because logging was silenced.